The version helper that `openProject` uses to pick a project-file reader has a misleading name. Its comment says it returns true when this version is equal to or older than the other, but the name `isVersionAtLeast` says the opposite. Anyone reading the version gates in `openProject` sees conditions that look backwards. The name should say what the helper actually checks. How versions are routed must not change.

The helper on `String` is documented as true when this dot-separated version is equal to or older than `other`, and it returns true straight away when the two strings are equal. `openProject` uses it as an upper bound. One branch takes versions at most "0.1.0" and greater than "0.0.4", the next takes at most "0.0.4" and greater than "0.0.2", and the last takes anything at most "0.0.2". The logic is consistent with the comment. Only the name is wrong, and reading `isVersionAtLeast("0.1.0") && isVersionGreater("0.0.4")` makes it look as if newer files go to the old readers.

I'll rename it to `isVersionAtMost` instead of inverting its body to match the old name. Inverting the body would mean rewriting every condition in `openProject` and would risk shifting the boundaries. A rename keeps behaviour identical and makes the call sites read correctly. Any other callers in the project still need a look so they pick up the new name. Tests should pin the routing at the boundaries: "0.1.0" goes to the V0_1_0 reader, "0.0.4" to the V0_0_4 reader, and "0.0.2" to the oldest path. That probably holds if `isVersionGreater` is strict, which is worth confirming too.